Grid layouts across the app pass bare integers like 0 and 1 as the orientation argument to GridLayoutManager. A reader has to know which number means horizontal and which means vertical. The orientation should be spelled out by name, so the code is clear and less error-prone. Scroll behaviour should not change.

In ArtistCategoryTypeContentList both branches build a GridLayoutManager with mContext, a span count of 2 or 1, the literal 0 for orientation, and false for reverse layout. The comment above the two-row case already explains that 0 means horizontal. That comment spells out 0 only because the number says nothing by itself. ChapterDetailFragment has the same problem with a literal 1 for vertical. I'll replace each literal with GridLayoutManager.HORIZONTAL or GridLayoutManager.VERTICAL. These named constants exist for exactly this argument, and their values match the literals used now, so the layouts behave identically.

I'll keep the existing comments, since they still describe the intent. Adding new local constants would only duplicate what the framework already provides. Other call sites in the project probably use the same bare-number pattern, and I still need to search for them so they are all converted the same way. There's no behaviour to test beyond the artist lists still scrolling horizontally and the chapter cards still stacking vertically.